The activity keeps the highest progress percentage shown so far in a field called pendingAction, which misleads anyone reading the progress code. That state should have an accurate name and be reached through accessors, and the forward-only progress behaviour must not change.

Right now the progress handler rounds state.value to an int called width. It compares width with activity.pendingAction, and when width is greater than or equal to it, it writes width back and refreshes the bar and text. So a lower value is dropped, and an equal value still refreshes. The completion branch sets the bar to 100 and does not touch the field. The field works as a high-water mark of the percentage shown, but its name suggests a queued action. The comments repeat that name, which adds to the confusion.

I am renaming the state to counter on the activity and going through getCounter() and setCounter() rather than reading the field directly. The activity is another file, so it needs the field renamed and the accessors added. Any other readers of pendingAction probably have to move too, and that still needs a look. The >= comparison stays exactly as it is, and completion still leaves counter untouched. A test should confirm that equal values refresh, lower values are ignored, and completion forces 100 without updating counter.